Removing a favourite from the favourites tab of 我的交易 should cancel only that one favourite. Today this is not pinned down: the tab's delete button is the same one the on-sale tab uses to take a listing off sale, so it is unclear whether removing a favourite also touches the deal or the other favourites. What is wanted: after I keep a deal from its detail and then remove it here, I see "已取消收藏", the other favourite stays, the deal is still listed under 交易, and its detail no longer shows it as kept.

MyDealActivity's tabs share a row layout with an abDelete button. The existing on-sale test clicks abDelete on row 0, expects the toast "Removed", and checks that the listing is gone from onSale.data. On the favourites tab, screen.lists[3], the same button has to mean something else: cancel the favourite. It must not remove the listing or clear every favourite. The login user already keeps Commander 30, so after keeping Captain 20 that tab should hold exactly those two, in that order. I still need to check how the adapter decides what abDelete does per tab, and which account call undoes a favourite. The game detail keeps items through AccountRepository.bindAccount, so the deal's collect button probably goes through a similar call.

The test should prove three things. First, it removes row 1, not row 0, so a handler that always drops the first item or the whole list would fail. Second, the toast is "已取消收藏" and the list then reads only Commander 30. Third, the effect is on the server, not only local: reopening Captain 20 from the 交易 tab must still show it as that tab's first row, which proves the listing survives. Its collect view must also no longer be selected.

The detail screen is racy. The binding asks for the detail twice, so a late second answer can overwrite the collect state after a click. The helper therefore waits for "Iron Legion" in the detail's texts and then gives both answers time to arrive before it touches R.id.collect. The favourites page is found by matching its adapter to screen.lists[3], because ViewPager children are not in tab order. The test also waits until that list has two entries before deleting one.